In the ticket list load task, the local variable holding the advanced-search ticket number has the cryptic name `tn`, so the argument passed to the list query is hard to read. It should have a descriptive name, with behaviour left exactly as it is.

In TicketListLoadTask, the load logic reads the ticket number filter from owner.ticketPanel.ticketNumberField when isAdvancedSearch() is true, and uses an empty string otherwise. It stores this in a local called `tn` and later passes it to the query call. That call already has several positional arguments: view type, SLA type, dateFrom, dateTo, then `tn`, the filter user and the folder code. A two-letter name in that run makes it hard to see which parameter is the ticket number. I'm renaming the local to `ticketNumber`, which matches the field it comes from and sits well beside dateFrom and dateTo.

The rename is purely local. Only the declaration and its one use change, and nothing outside this method refers to the variable, so no other code needs to change. The ternary, the empty-string fallback and the argument order all stay the same. Behaviour is therefore identical, and the only check needed is that it compiles. Any existing test that loads with advanced search on and off should pass unchanged.